On the lock screen weather card, the dew point shows whatever number the forecast holds, with no regard for the user's temperature unit. When readings arrive in Fahrenheit, the dew point appears as a Fahrenheit number where a Celsius figure is expected, so it reads wrong. It should show the correct Celsius value.

In LockScreenPagerAdapter, the binding for the current conditions rounds currently.getDewPoint() and puts it straight into dewPointView. Humidity and pressure get explicit handling next to it, but dew point gets none. It takes no account of the unit the data was fetched in. When the user is not on Celsius the forecast values are probably in Fahrenheit, so the dew point comes out as a Fahrenheit number instead of the Celsius figure this view is meant to show. My plan is to branch on isCelsius. When it is true I keep the raw value. Otherwise I pass it through WeatherUtils.fahrenheitToCelsius before rounding, so rounding still happens after the conversion.

I need to confirm that isCelsius is already set in this scope and means the same thing here as in the temperature binding. I also need to check whether other screens that show dew point have the same gap. A test should feed a Fahrenheit forecast with a known dew point and check the Celsius number shown. It should also check that a Celsius forecast is shown unchanged.